The shared click listener does not build against the published AndroidX, Material FAB and Facebook SDK libraries. It reaches into members those libraries keep to themselves: the alert controller's button fields and handler, the fragment back-stack record, the FAB's stored listener and the menu's animation flag. It also calls fragment helpers whose names are unclear, and it imports the error logger from a package that no longer exists. Every click kind should keep doing what its comment promises, using only what the libraries expose publicly. Opening the edit-profile form from the profile screen must keep working, because users depend on it.

Today `ActionClickListener.onClick` switches on a kind and casts `obj`. Several branches touch members a normal build cannot see. The share-button branch calls `callExternalOnClickListener` and `getDialog().show(getShareContent())`, and both of those are protected. The dialog branch reads `AlertController` fields `k`, `o`, `s`, `m`, `q`, `u` and posts message 1 to handler `K`, and `AlertController` is not public. The FAB branch reads `mClickListener`, and the menu branch reads `mIsAnimated`. The payment and profile branches call `V()` and `F()` on fragments, and those names are unclear. The profile branch also constructs a `BackStackRecord` directly and calls `f` and `h(true)` on it. The logger is imported from `errors`, and it is probably now in `safety` with `isDisabled` and `handleThrowable`, which another class already imports under those names.

My approach is to move each branch to the nearest public call that keeps the documented behaviour. For the share button, `performClick()` on the button runs both protected steps, and I keep it inside the same try/catch. If the button's click listener turns out to be this very `ActionClickListener`, calling `performClick()` would re-enter it, so I need to check how that listener is registered. For the FAB, `hasOnClickListeners()` plus `callOnClick()` still passes the button itself as the view, not the clicked label. It also keeps the do-nothing path when no listener is set. For the menu, `isAnimated()` replaces the field.

For the fragments, `requireContext()` and `getActivity()` replace `V()` and `F()` in the unpaid live-class branch. The price parsing and the ×100 paise conversion stay as they are, so a non-numeric price still throws out of `onClick`. In the profile branch I use `requireActivity().getSupportFragmentManager().beginTransaction()`, add it to the back stack under "UpdateProfile", and call `replace(containerId, updateProfileFragment, null)`. I read `h(true)` as the commit that allows state loss, so `commitAllowingStateLoss()` is the closest match. The new fragment still gets `containerId`. I choose `requireActivity()` over `getActivity()` here because the manager call would fail on null anyway, and a clear exception is better than an NPE.

The alert dialog is the awkward branch. No public API tells me which button was clicked or returns its stored message. The closest public behaviour is what handler message 1 did, which is to dismiss, so I cast to `AlertDialog` and call `dismiss()`. The local `message` is still sent when it is non-null, but this branch no longer assigns it. Whether per-button callbacks still fire through the dialog's own button handling needs a look wherever kind 3 is wired, before I consider this branch done.

Other files have to follow. `ReminderCountDownTimer` has the same unclear fragment helpers to replace, and `DelayedActionRunnable` has a logger import from `errorhandling` to update. I should also grep for remaining `F()`, `V()` and `u0()` calls and direct field reads on library classes.

The test should pin down the profile path end to end. It hosts `CourseDetailFragment4` alone in a `FragmentActivity` at `android.R.id.content` and clicks `R.id.profile_edit`. After settling, the fragment found by that id must be an `UpdateProfileFragment` showing "Edit Profile" and the stored name and email. Submitting a blank name must show "Your Name cannot be blank" and send no request. A valid name must post and show "Profile updated". The same test class can also cover the current-affairs load-more branch. Tests for the FAB forwarding, including the case with no listener set, and for the dialog dismissing would be worth adding.